The shared helper that hands out the app's Retrofit API service is called `AppBizUtil`. The name says nothing about what the class does. Callers in view models, repositories and activities only need the HTTP client from it. It should be renamed so its purpose is obvious, with no change in behaviour.

Every caller, including `BindPhoneViewModel`'s `userService`, does the same thing. It calls `AppBizUtil.getInstance().defaultClient` once, in a field initializer, and keeps the `ApiService` it gets back. Nothing else on the class is used here, so naming it after the API client is accurate. I'll rename the class to `ApiClient` and keep `getInstance()` and `defaultClient` as they are. That way each call site needs only a new import and a new receiver name. Adding an alias or a wrapper would leave two names for one thing, so I won't. The class file itself has to be renamed, and every reference across the project has to follow, not just the files touched so far.

This is a rename only. The capture-once pattern stays, and the `ResourceRepository` comment already notes that a token set later is not seen. That is a separate concern that still needs a look. To check the rename, the project must compile with no `AppBizUtil` reference left anywhere. The call sites should still reach the same `defaultClient` instance as before.